Visibility calls in DebtPublishDetailHandler pass raw integers: 0, 8 and 4. A reader has to remember which number means visible, gone or invisible, and a wrong number is easy to miss. Across the codebase these calls should read as named visibility states, so the intent is clear at a glance and behaviour stays exactly the same.

In the detail message handling, avatarImage is shown with 0 when the parsed interest rate from tenderDetail is above 0.1, and hidden with 8 otherwise. rootLayout is set to 4 between starting PhotoDownloadTask and RepaymentPlanLoader. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The comments around them already have to explain which is which, and that is the sign the numbers are hard to read. I will switch each call to the named View constant and import android.view.View. Because the values are identical, behaviour does not change. That includes the strict greater-than comparison with 0.1 and the order of the two thread starts.

I am not adding helper methods or wrapping these calls. Other handlers and ViewAnimator's setVisible, setGone and setInvisible get the same literal-to-constant swap. Keeping the edit mechanical makes review trivial. It also matters to keep 4 as INVISIBLE and not fold it into GONE, since the two lay out differently. A test only needs to confirm that avatarImage and rootLayout end up with the same visibility states as before.